When the login's session sync fails and the network drops before its retry runs, the IM connection never comes up. Even after the device is back online and the app returns to the foreground, the user stays disconnected with no messages until they restart. A test should cover this so that returning to the app reliably logs the IM in.

The message tab login path calls app/reportLoginType to sync sessions, and when that call fails a retry is scheduled. If the network is gone when the retry comes due, the retry probably gives up or gets swallowed. Nothing later re-triggers the IM login, so SimpleImManager's visibility callbacks have nothing pending to act on. I only add a test in this file, so first I need to check whether the current visibility handling already covers this path or whether the test shows a gap somewhere else.

The test reproduces the sequence as the user lives it, and not by calling internal retry hooks. It makes reportLoginType fail through AppTestSupport.fail, opens the tab, and waits until the request has been seen before it settles calls. It then swaps the active NetworkInfo on the shadow ConnectivityManager to a disconnected WiFi instance and idles the main looper for six seconds so the retry fires while offline. After that it restores the original NetworkInfo and the server behaviour and calls onAppInVisible then onAppVisible. The check is that ConnectionClient.getInstance().isConnected() becomes true within 8000 ms. The outcome is pinned to a connected socket rather than to a particular retry count, so the test does not depend on how the recovery is implemented. Restoring the same NetworkInfo object keeps later tests in the class from seeing a changed connectivity state.